The score list view model starts a merged schedule/stats/odds subscription but never keeps the Disposable. If the screen is torn down mid-request, the callbacks still fire into the view model and leak it. This subscription should be cancelled with the view model's lifecycle.

Right now the view model builds an Observable.merge of apiCall, fetchPeriodAndStats and fetchOdds. The latter two fall back to empty responses on error. It subscribes with a ScheduleMatchMerger and a ScoreListBindConsumer and simply drops the returned Disposable. Both consumers hold a reference to the view model's state, namely this, scheduleData and oddsData. So an in-flight network call keeps the view model reachable and can still push results after the view model is cleared. Nothing can cancel it.

The base class probably offers addDisposable, which presumably ties into a composite that is cleared when the view model ends. That needs a quick check in BaseScoreVM. Registering the subscription there is the smallest fix. I prefer it to storing a separate field and disposing it by hand, because the pattern is already available. The event-list load for sport type 1 below should probably get the same treatment if it also subscribes. A test should verify that clearing the view model disposes the merged subscription and that no consumer runs afterward.